The login screen no longer builds against the shared text field component, which now takes its hint text under the name `label`. The e-mail, password and dev-server fields must compile again and still show their hint text inside the empty field.

In `LoginScreen`, every `Field` passes its hint as a named argument `placeholder`. There are three such fields: "E-mail", "Mot de passe", and the "https://dev.example" server field, which only appears when `SHOW_SERVER_PICKER` and `showServer` are both true. The shared `Field` now declares `label: String? = null` and has no parameter called `placeholder`, so all three calls fail to compile. `label` is still rendered through `OutlinedTextField`'s placeholder slot, in `Moun.muted` at 15sp. That means it stays hint text inside the empty field and does not become a floating label, so renaming the argument keeps the look the same. I could add a deprecated `placeholder` alias to `Field` instead, but that gives one concept two names, so I will update the call sites.

The `modifier`, `keyboardOptions` and `secure` arguments stay exactly as they are. Other screens probably call `Field` with `placeholder` too and still need a look. A check should confirm that the screen builds, that each hint shows while its field is empty and disappears once text is typed, and that the password field stays masked.